The lending onboarding observers still use the old load-state names (LOADING, ERROR, LOADED, FAILED) and the old message helper. The rest of the onboarding code is moving to the new LoadState values (IN_PROGRESS, FAILURE, SUCCESS, EMPTY) and to the shared snackbar helper. The message observer should follow. It must show the "creating account" loader while work runs, hide it and show the error text on failure, and navigate to the success screen on success. The build breaks until it does.

Today LendingMessageObserver casts the incoming value to StateModel and switches on its state. LOADING shows the loader with the creating_account string. ERROR hides the loader and calls the top-level showMessage with the string resource held in message. LOADED hides the loader and navigates to lending_success_fragment with a bundle. FAILED does nothing. LoadState now uses IN_PROGRESS, FAILURE, SUCCESS and EMPTY, and the shared message helper is ViewUtils.showSnackbar. The sibling LendingStateObserver gets the same rename, so this file would no longer compile if left alone. I map each old name to its new one one-to-one and keep every branch body as it is, apart from the helper call. I also update the comment about when the loader goes away.

I am not adding an else branch. Keeping the when exhaustive over LoadState means a later new state is caught at compile time instead of being skipped silently. The FAILURE branch still casts message to Int, so whatever emits a failure state for this observer needs a look to confirm it still passes a string resource id. A test should feed each of the four states into onChanged. It should check that IN_PROGRESS shows the loader with the creating-account text, FAILURE hides it and shows the snackbar, SUCCESS hides it and navigates to the success fragment, and EMPTY has no effect.